In Person_MsgAcitivity's click handler, the switch cases share a single scope, so a local such as the Intent declared for the head image leaks into the cases below it. The popup anchor also relies on an inferred return type. I want each case self-contained and the anchor typed explicitly, with behaviour unchanged.

The onClick switch currently does two things I care about. When the head layout is tapped, it creates a SelectPicPopupWindow and shows it at the bottom centre, anchored on this.findViewById(R.id.headLayout). When the head image is tapped, it declares an Intent named ini for ShowBigImage, puts url under "uri" and starts it. All cases of a Java switch share one block, so ini stays in scope for the R.id.mnick case and for any case after it. That case already declares its own intent, so adding another ini later would fail to compile. Wrapping the head-image case in braces keeps that local to its case. I could rename variables instead, but that only pushes the clash further down.

The break stays inside the braces, and it still exits the switch. For the anchor, an explicit (View) cast makes the argument's type clear whatever findViewById's signature is under the compile SDK. The cast costs nothing at runtime. The mnick and other cases probably deserve the same bracing, and I still need to check them. A check should confirm that tapping the head image still opens ShowBigImage with the "uri" extra, and that the photo popup still appears at the bottom.